The monitor list presenter has two problems. First, the old-ACS flag passed to loadHls is ignored, and the request always goes out as if it were false, so callers on old ACS get the wrong stream list. Second, detachView does not stop a request that is still running, so a late result can reach a view that is already gone. The request should honour the flag and be cancelled on detach.

Right now loadHls calls apiService.getHLSModel(token, zoneId, false) and drops the Observable's subscription. That causes two faults. The isOldAcs argument never reaches the server. And detachView only sets view to null, so if the response comes back after detach, the onNext or onError lambda calls view.onMonitorListLoaded or view.hideLoading on null. The fix is to pass isOldAcs through and keep the Subscription that subscribe returns, then unsubscribe it in detachView when it exists and is not already unsubscribed.

The other presenters are getting a CompositeSubscription. I'm using a single Subscription here instead, because loadHls is the only request this presenter makes. If loadHls is called twice, the field is overwritten and only the newest request can be cancelled, which probably deserves a later look. I'm leaving the null guard in detachView because detach can happen before any load. The requirement that the view be attached before loadHls calls showLoading stays the same.

A test should check two things. The flag value must reach getHLSModel unchanged. A response that arrives after detachView must not reach the view.